On the approval list's "待我审批" screen, if a pull-to-refresh fails (for example, the server is unreachable), the list stays stuck in its refreshing state. Pulling again does nothing, so the user cannot retry. A failed refresh should end the refresh so that the list can be pulled again.

In ApprovalListActivity, the error callback of the list request calls super.onError, closes the loading tip with mLoadTip.Close(), and stops there. It never tells the pull-to-refresh view, approvalList, that the refresh has ended. The widget therefore probably stays in its refreshing state and ignores further pulls. The user sees the "加载失败" toast once, and after that a pull gives no request and no feedback. The fix is to call approvalList.refreshComplete() in onError, which the success path presumably already does. I'll check that, and also whether any other requests that drive this list need the same call on failure.

The test opens "待我审批" for a user and then stops the server. It pulls the list and waits for the "加载失败" toast. It resets ShadowToast and pulls again, then expects the same toast a second time. That second toast only shows up if the first failure left the list pullable again, which is exactly the behaviour that needs pinning.